In OpenDocHelper, the first parameter of addSelectionFormula is misspelled "vierURL", and its Javadoc repeats the typo. It should read "viewerURL" so it matches the documented purpose, "The viewer URL to extend", and the naming used elsewhere in the method. A consistent parameter name keeps the method easy to read and keeps the generated documentation accurate.

Right now addSelectionFormula takes a String called vierURL and appends it to a StringBuffer named expandedViewerURL. It then always appends "&sf=", which assumes the URL already has a query string, as OPENDOC_URL_DEF does. The short name reads like a typo of "viewer", and the Javadoc @param tag carries the same misspelling. Anyone reading the generated docs or the signature sees a name that doesn't fit the description. This is a pure rename, so I change the parameter, its single use inside the method, and the @param tag together. If I fixed only the signature, the tag would no longer match and Javadoc would flag it.

Java doesn't expose parameter names to callers, so no call sites need to change and behaviour stays the same. I'm not changing the "&sf=" handling. A test is not really needed. At most, an existing test of addSelectionFormula should pass unchanged, confirming the output URL is identical.